The cart screen does not say which store a pickup order is for. It also gives no way to change the store or the shopping modality from inside the cart. The cart should show a row that names the active modality's store, for example "Pickup at" followed by the store name. Tapping that row should open the store and modality picker, so shoppers can confirm or switch before checking out.

Today CartListFragment only sets modality_text to viewModel.modalityType.displayName, so the header never names a store. The header layout has a store row, cart_store_row, inside cart_list_header, but the fragment probably never binds it to anything. I want the row to track the active modality, so I inject UserModalityManager and observe activeModalityLiveData with viewLifecycleOwner. Each emission goes to the row's setModality. For the click I give the row a StoreIndicatorActionExecutor as its storeIndicatorAction, which probably reuses the picker navigation that other store indicators already use, so I don't wire up a new intent by hand. I bind the header through CartListHeaderBinding rather than the synthetic import, so the row's own properties are typed. Observing live data instead of reading the modality once means a store chosen in the picker shows up when the user comes back.

The test lives next to the existing checkout-button test in CartScreenTest. It selects a pickup store, signs in, and builds CartActivity. The store name arrives asynchronously, so it waits with server.awaitMain until "Main St" appears. Then it asserts that both "Pickup at" and "Main St" are on screen. Last, it clicks cart_store_row and checks that the next started activity is ModalityOptionsSelectorActivity.